Every screen that runs a network request has its own copy of the check that skips the error toast when the request's coroutine is cancelled, for example when a screen is destroyed. Show failures and stay silent on cancellation in one shared place, so no screen drifts from that behaviour.

Today each activity, fragment and dialog that launches a request catches Exception, logs it, and repeats the same line: if the exception is not a kotlinx CancellationException, pass its message to ToastUtil.toast. Each of those files imports CancellationException just for that check. The rule is right, because when a screen's scope ends at destroy the coroutine throws a cancellation, and that is not a failure the user should see. But it is copied in many places, and a new screen could easily leave it out and show a stray toast.

I'll put the rule in ToastUtil next to toast, as a @JvmStatic function taking the exception. In each caught block I'll replace the check with a call to it and drop the now-unused CancellationException imports. The Log.e calls stay where they are. A test should check two things: a CancellationException produces no toast, and any other exception shows its message.